When the take-money record request fails with a network error, the view is never told. It keeps whatever page state it had, and the user gets no feedback. A failed load should reach the view as an error result so the screen can respond.

In TakeMoneyRecordPresenter, getWalletIndexResult's onError already builds a WalletIndexResult with code -1 and the message "请求失败，请稍候重试", but it only logs and throws that result away. The view learns about success through getTakeRecordResult and hears nothing on failure, so whatever loading or page state it shows just stays there. The fix is to pass that fallback object to mView.getTakeRecordResult inside the existing mView != null guard. The view then handles it through its existing non-1 code path. I'll also update the method's doc comment so it no longer says that only success reaches the view.

I prefer this over adding a separate error callback. It reuses the result object that's already built, and it matches how WalletPresenter and InvestMoneyPresenter are being aligned. The view's handling of code -1 probably needs a look: it should show the message or an error state and not read getData(), which is likely null. A test should check that a simulated network error calls getTakeRecordResult once with code -1 and that message, and that nothing is called when mView is null.